In the Gyeonggi route loader, a route whose detail entry has an empty type field gets set to the fallback type "99" too early. Because "99" already has the two-character shape the later enrichment step accepts, that step never looks up the stored route type from the database. These routes end up with the generic type when a real one is on record. An empty type should pick up the stored type.

Right now, while parsing each detail entry (arrays with at least six fields), `sRouteType2` is set to "99" whenever `arrDetail[3]` is empty. The enrichment loop later replaces the route type only when it is empty or its length is not 2. When it does, it takes `pk.getRouteType()`, or "99" if that is empty too. A parse-time "99" is two characters long, so it passes that check and the database type is never consulted. The fix is to leave the type empty at parse time so the existing check catches it. That check already falls back to "99" when the stored type is empty, so defaulting in two places is redundant. I considered changing the enrichment condition to also treat "99" as replaceable. That would overwrite a genuine "99" that came from the source, and it muddles the intent. Not defaulting early is the smaller change.

Edge cases: an empty type with an empty database type still ends as "99" through the enrichment fallback. A non-empty, non-two-character type is still replaced as before. One thing to check is whether anything between the parse and the enrichment loop reads `sRouteType2` and assumes it is non-empty. A test should feed a detail entry with an empty type field and a stored route type, and assert that the stored type wins. It should also cover the case with no stored type, where the result should be "99". I'll update the comments to match.